When a refresh ends on the worker screen and no worknotes have loaded, the full-screen loading view stays up. The screen looks stuck loading. It should fall back to the empty view and stay there until real data arrives or the no-network view replaces it.

Today dismissRefresh stops the swipeRefreshLayout spinner and calls super.showProgress(false, null). It calls super so that it mirrors showLoading and skips the drawer-activity routing of showProgress. This clears the progress dialog. However, when showLoading put up the full loading view instead of the dialog, nothing switches that view away. If the adapter has no items, the switcher stays on loading indefinitely. Once a refresh produces data, the switcher updates, so the problem only shows when the list is empty.

The fix is to check mAdapter.isEmpty() after hiding progress. If it is empty, I call mSwitcherHelper.updateData with an empty HashMap<Integer, List<Worknote>>, which should let the switcher move to the empty view. I use the existing update path instead of forcing a specific view. This keeps the switcher logic in one place, and a later refresh or showNoNetwork can still override the result. When the adapter is not empty I leave the current content alone. A test should confirm that dismissRefresh with an empty adapter ends on the empty view, not loading, and that a populated list stays untouched. I also update the comment to describe this.